Some local names in the conference data loader do not say what they hold or do not follow the usual Java camelCase style. The loop variable for a speaker's category id is called `intStr`. The rating method takes a parameter called `item_id`. The feedback method calls its request body `obj`, while the rating method calls its body `jsonObject`. These names make the code harder to read and compare. The names should be clear and consistent. Nothing should change in what the app sends or stores, and no caller should need to change.

The loader reads `speaker_categories` in two places: the first sync and the later update pass. In both, each entry is read with `optString` into a variable named `intStr`. That name only describes the type of the value before it is parsed. It says nothing about what the value is. The value is a category id, and it goes straight into `dh.saveSpeakerToCategory` next to `speaker.id`. Naming it `categoryId` makes that call read naturally and matches how the nearby comments already describe the value.

In the user-actions section, `rateAgendaItem` takes `item_id`. That is the only snake_case parameter there, and it looks like the JSON key `agenda_item_id` leaked into the Java signature. I want to rename it to `itemId`. Java parameter names are not part of the call contract, so callers that pass arguments by position are not affected. The JSON key stays the literal `"agenda_item_id"`, so the server still receives the same field. Only the Java-side name changes.

The feedback method builds its body in `obj`, while `rateAgendaItem` builds the same kind of object in `jsonObject`. The two methods have the same shape: build a JSONObject, add device_type and app_version, and post it with a JsonObjectRequest. Giving them the same variable name makes them easy to compare side by side. I considered going the other way and shortening everything to `obj`. The longer name is already in use and is more descriptive, so I am aligning on `jsonObject`. I am leaving `jsObjRequest` alone because it is already the same in both methods.

This work is only about names, so every statement keeps its exact form and order. That covers the `optString` calls, `Integer.parseInt`, the `TextUtils.isEmpty(email)` guard, the keys, and the `JsonObjectRequest` construction. The existing comments stay where they are, since they still describe the code correctly under the new names. The edge cases to watch are the places where the rename must be complete. In the feedback method, every `put` and the request constructor must use the new name. In `rateAgendaItem`, the `agenda_item_id` put must pick up `itemId`. The compiler catches any reference I miss, because the old local names will no longer exist. Still, I should check that no other local in the same scope is already named `categoryId` or `jsonObject`, to avoid shadowing or collisions.

Since behaviour should be identical, a test is mostly worth having as a guard against accidental changes. For the rating request, it should assert that the body contains the expected keys: `agenda_item_id` set to the passed id, `rate`, and `device_type` `"android"`. For feedback, it should assert that `email` is left out when empty and included when present, and that a null comment produces no `comment` key. For the sync paths, a payload with numeric category strings should still result in one `saveSpeakerToCategory` call per entry, with the parsed id.